The base activity and its helpers carry duplicate entry points: initViews next to setupActivity, isEnabled next to shouldShow, plus pass-through aliases in the wallpaper and recycler helpers. Each concept should have one name, so readers stop wondering which call to use and whether they differ.

In MivorioActivity, initViews only calls setupActivity. AdRules.shouldShow only returns isEnabled, which checks that the placement is not "none". So each pair says the same thing twice. I keep setupActivity and shouldShow and fold the check into shouldShow. I keep those two even though only initViews is a thin wrapper; isEnabled holds the check itself. Behaviour stays the same: "none" still gives false, and any other placement gives true. The class comment should stop mentioning initViews.

Callers have to move over. Gallery114750_Content calls initViews in onCreate and adRules.isEnabled in shouldShowInterstitial, so those become setupActivity and shouldShow. The same cleanup applies to the other aliases:
- In WallpaperHelper, prefersChooser, hasAlternative and showAlternative fold into useSetAsIntent, hasFallbackHandler and launchFallbackHandler.
- In MivorioRecyclerActivity, getActivityClassNames folds into getActivityClasses, and DashboardActivity needs the same update.

Anything else that calls initViews or isEnabled probably still needs a look. A test should check that shouldShow returns false for "none" and true for other placements.